Several things in the main and project windows go wrong today. During a rebase the log window rebuilds its log once for every file change the rebase makes, so a short rebase triggers a long run of reloads. It should settle after a few reads and show the rebased branch.

Show Changes on a renamed file should compare the old file, under its old name, with the new one. In the project window, File > Log on a repository row should open that repository's log. A finished Clone should open beside the window's repositories and be selected, not replace them.

The log window watches the repository and rebuilds its log when files change. A rebase of a few commits rewrites refs, the index and working-tree files many times in a row. Probably each of those notifications queues its own full build of the log. The window gets busy, and the head it shows lags behind the real one. What I want is for a burst of changes to collapse into a few builds. The end state still has to show the rebased HEAD. The throttling itself lives elsewhere, so here I need a test that pins the behaviour down without reaching into internals.

The least intrusive way to count builds is the program's own log. Each build writes a message starting with "Initial building of Log" to the "norterex.log" logger. I can attach a java.util.logging Handler that counts those records, and remove it in the finally block so later tests see no stray handler. The scenario is a branch "other" with one commit, then three commits on master, the window opened, and then `git rebase -q other`. I wait until the log's diff context reports the new HEAD from `rev-parse` and the clone context's task queue is no longer busy. Then I keep dispatching for another second so that a late, unmerged rebuild still gets counted. The bound I choose is at most six builds. That allows the initial build and a few follow-ups, but fails if every change gets its own rebuild. I also assert the head again after the quiet second.

The renamed-file case needs the rename to be detected and not shown as a delete plus an add. Eight lines with only one changed keeps the similarity high. I select the rename commit, switch to the Files tab, pick the row that reads "d.txt | r", and run File > Show Changes once that item is enabled. The compare shell's title should read "[c.txt] - [d.txt] - File Compare". Its two text sides should be the old content and the edited content. Before the fix, the left side was probably looked up under the new path in the parent commit, which has no such file.

For the project window, File > Log with the repository row selected should open a shell whose title contains "[work] - Log for .". This is a direct guard that the action is enabled and wired on a repository row at all. I wait for the menu item to become enabled before firing it.

Clone in the project window should add the clone beside the repositories it already shows. Two repositories are opened, then the clone is started through the task runner the window's Clone action uses. The wizard is driven through Next, waits until the Branch page has read its branches, then fills the Local Directory page and finishes. The window should end up with three repositories, be idle, and have exactly one selected row named "clone". The other two must still be present.

That also means the existing test that reuses a window for a clone must stop giving up its repositories before the target is set. Its comment should only say that the window gets the target while the clone still writes into it. The class Javadoc gains the rebase sentence so the list of what the class covers stays accurate.